Two local variables in this class have names that hide or misstate what they hold. In the header-parsing method, the value taken after the underscore is called maxRecords, though it seems to be a record length. In the booth loop, the list of process-booth IDs for a region and booth is just called a. Rename both so readers can follow them, with no change in behaviour.

The header-parsing method splits the string on "&", takes the last piece, cuts it at "#", and parses the second "_"-separated piece (the text after the first underscore, up to any next underscore) as an int. The local is named maxRecords, but a separate getRecordCount method sits right below it, so that name probably sends readers the wrong way. Calling it recLen fits better with what the value appears to be. In the booth loop, the list fetched from rep_booth_to_processid_map with the key rep_regionid_cur plus rep_boothid_cur is named a. Each entry is copied into glbObj.rep_leader_proboothid_cur, so rep_leader_proboothid_lst ties the local to that field and to the map it comes from.

Both renames are purely local. Parsing and control flow stay exactly the same, including the null guard on the list inside the for condition and the setTlv(46)/do_all_network call inside the loop. Because these are local variables, nothing else in the project refers to them. I only need to update every use within their own scope. A test, if written, should confirm that the parsed integer and the per-booth network calls are unchanged for the same inputs.